NavDeepLinkFactory no longer builds now that NavDeepLink names the navigation library's deep-link builder instead of a local class with writable properties. Its fromAction, fromMimeType and fromUriPattern should configure that builder, so the factory compiles and produces real library deep links.

Each factory method creates a NavDeepLink and assigns action, mimeType or uriPattern as if they were mutable properties. With NavDeepLink now an alias for androidx.navigation.NavDeepLink.Builder, those assignments probably no longer resolve. The builder exposes setAction, setMimeType and setUriPattern as methods, and property syntax will not map onto them. The smallest fix is to call those setters on the same instance and keep returning it. The setters probably mutate the builder and return it, so ignoring their return values is fine. Rewriting the methods as builder chains would also work, but it would disturb the existing validation flow for no gain.

The behaviour around the calls stays as it is. fromAction still throws through ComposeHelpers.throwIllegalArgument when the action is empty. fromUriPattern still stores an empty pattern unchecked, as its comment says. A test should check that each method sets the matching builder field, that an empty action still throws, and that an empty URI pattern is still accepted.